View models resolve area-location request headers through several different helpers: a defaults object here, and extension functions from different packages elsewhere. We want one consistent way, called on the injected area location provider, so every screen builds location headers the same way and tests can fake it.

In this view model, getLocationHeaderParams passes the injected areaLocationRepositoryCallback into the static AreaLocationProviderDefaults.getAreaLocation, along with the application and the stored region, city and area ids. Other view models instead call getAreaLocation as an extension imported from location, arealocation or app.analytics3. Behaviour depends on which import a file picked up. Because these are static or extension calls, a fake provider in a test cannot intercept them.

I will call the provider's own getAreaLocationParams directly, keeping the application and the region, city and area id order unchanged. Then I will drop the now unused AreaLocationProviderDefaults import; the AreaLocationProvider import stays. Some other callers pass area code, latitude, longitude and sometimes a boolean, so the provider probably needs several overloads, and I should check that this id-based form resolves to the right one. Whether AreaLocationProviderDefaults still has other users needs a look. A test should use a fake provider and confirm that each call receives the currently stored ids and that the returned map is passed through as is.